The dev panel close action is typed against an unclear interface, nr.a_2, and returns an unclear singleton, yq.c0_2.a. That makes it hard to read and awkward to pass Kotlin lambdas to. It should use the standard Kotlin no-argument function type and unit value, with behaviour unchanged.

DevPanelCloseAction implements nr.a_2, holds another nr.a_2 as its action, and returns yq.c0_2.a from invoke. Its documented behaviour is the same for both kinds: it runs the action, then calls clearOnboardingFlag, and if the action throws the flag stays set. The names nr.a_2 and yq.c0_2 are unclear. From how they are used, they are probably a zero-argument function type and its unit value, so Function0 and Unit.INSTANCE should be drop-in replacements. The sibling dev panel classes (SubscriptionStateAction, DevPanelManagerAction and DevPanelScreen) get the same switch at the same time, so callers see one consistent type. Moving only this class would mean adapting types wherever these actions are passed between the classes.

I am changing only the implemented interface, the field and constructor parameter types, the imports and the return value. The switch on kind, the order of calls and the rest of the switch stay as they are. The constructor callers still need a look to confirm they already pass Function0-compatible values. A test should pin down three things: invoke returns Unit.INSTANCE for each kind, the action runs before the flag is cleared, and an exception from the action leaves the flag set.